There is no test that a user can send a gift from a one-to-one private chat. Today the only way the room-play tests get a signed-in user onto the main screen is by entering a room, so a test that needs to start from the message tab cannot reach it. I want a test that logs in an existing user who has credit, opens a chat with a friend, sends the heart gift, and checks the success toast, the gift/chat request, and both wallet balances.

Right now `enterRoom` in `RoomPlayTest` does everything in one method. It creates the user in the backend, builds `LoginActivity`, dismisses the privacy popup if its confirm button is present, fills in the phone and "password1", taps `pwdLoginBtn`, and builds `MainActivity` from the next started intent into `main`. Only then does it switch to the room tab and tap the card. A private-chat gift test needs the login half without the room half. It also needs to create the user itself, so it can credit the wallet before logging in.

So I'll pull the login steps into a protected `login(phone)` on the base class. It doesn't create the user and it leaves the main screen in `main`. `enterRoom` keeps `createUser` and then calls `login`, so existing room tests behave as before. Having the test copy the login block would also work, but it would repeat the privacy-popup handling, and that popup may or may not be showing. Leaving `createUser` out of `login` lets the caller set up the user and wallet first. The password stays fixed at "password1", and callers must create users with that password.

The new test in `RoomGiftTest` creates a friend and a sender, credits the sender 100, logs in, and pushes a P2P text from the friend. Then it opens the message tab, taps the first conversation, and skips through started intents until it reaches `ChatMessageActivity`. From there it uses the "more" panel to find the gift action. It should assert the "赠送成功" toast, exactly one gift/chat request, the sender's credit dropping to 90, and the friend's points rising to 10.